DrawerToggleClickListener checks and opens the navigation drawer through cryptic DrawerLayout calls, l(8388611) and p(8388611). Its drawer holder also comes from an unexpected package. Readers must lean on a comment to learn that 8388611 means the start side. The listener should read plainly through the standard DrawerLayout API, with the same behaviour as now.

Right now the listener reads the drawer state with drawerLayout.l(8388611). If binding or the drawer is absent, the Boolean stays null, and the later unboxing throws rather than returning quietly. When the drawer is closed, it opens it with drawerLayout.p(8388611). What those single-letter methods do is unclear from the names, and the magic number needs a comment to explain it as Gravity.START. I'll switch to isDrawerOpen and openDrawer with GravityCompat.START, which is the same constant under a readable name. I'll also import ActivityDrawerHolder from databinding, where the sibling listeners already get it, instead of app.ui.

The null-to-throw path stays exactly as it is; I'm only renaming calls, not changing control flow. The same replacement is going into ReadMenuClickListener and ReadPlayClickListener, so all three stay consistent. A test should confirm that a click on a closed start drawer opens it, and that a click on an open drawer leaves it open.